The acta 3 data classes, such as the initial measurable-loads data, are only plain Parcelable holders. Nothing persists them locally, so what a technician enters during the acta 3 process cannot be stored in the device database and reloaded. Each acta 3 model, the initial load survey included, should be storable as its own table row tied to its activity and acta. Opening an acta should also create an empty starting row for it.

Today Dato3CargaMedInicial is a data class with a nullable uid, idActividad, uidDatoActa, the survey fields, and two image fields: a List<Imagen> and an imagenesArray string. It implements Parcelable through a hand-written CREATOR companion. Room knows nothing about it. I'm making it an entity in a table named dato_3_carga_med_inicial. uid becomes an auto-generated primary key, and id_actividad and uid_dato_acta get explicit snake_case column names so they match the sibling acta 3 tables. Room can't store List<Imagen>, so imagenes is ignored. I'm also ignoring imagenesArray, which matches how the other new acta 3 entities treat their image fields. I leave the Parcelable code alone. The CREATOR companion stays the companion, and I add an instance(idActividad, uidDatoActa) factory inside it, mirroring the siblings, for the empty row ProcesoActa3Activity stores when an acta opens.

One thing to check is that @Ignore on constructor parameters with defaults still leaves Room a usable constructor. It probably does, because every parameter has a default. The entity also has to be registered in the database class and given a DAO, and the schema version and migration need a look. A test should insert instance(...) and read it back with a generated uid and the same idActividad and uidDatoActa, and the Parcel round trip should still hold.